The booking-change test checks that the change screen opens on the booking's own day with its time still offered and selected. It never checks that the original service is carried over, so a change flow that drops or swaps the service would still pass. It should pin that down. A stray fully qualified Operations reference in the test also needs tidying.

In BookingActivityTest the change-booking scenario reads the started intent, checks that it carries fromChange, builds BookingActivity and waits for it to load. It then asserts that modelBooking.dayOfYear equals the jalali form of workingDay(1) and that a selected "10:00" slot appears in times. The service on modelBooking is never looked at. Since the booking under test is for "کوتاهی مو", I want to assert that modelBooking.services.get(0).name is that same name. That way, a change screen that reopens with the wrong service, or with no service carried over, fails here instead of slipping through. I'm putting the check first, before the day and time checks, and widening the comment to say that it opens with the booking's service. This is probably an index-0 check because the booking has a single service.

Separately, the payment deep-link step writes lastMessage through ir.velvirex.galritro_Operations.Operations. I'll shorten it to plain Operations. That relies on Operations being imported or otherwise resolvable in this file, which I still need to confirm. WalletAndGiftTest is also changing alongside this, with its shadows now including one for TabHost.TabSpec.